The mock server in AutoBuyManagerPageTest records each request before it has picked a response. The test can then read a request's body while the dispatcher still needs that body to decide between autoBuy 0 and 1, and the result becomes flaky. Requests should be recorded only once the response has been decided.

The dispatcher passed to server.setDispatcher adds each RecordedRequest to seen as the first thing it does. Only afterwards does it look at the path. For the auto/buy path it also clones the request body and reads it as UTF-8 to see whether it contains "autoBuy=0". The test thread reads the bodies of the requests it finds in seen. So a request can reach the test before the dispatcher has inspected it, and both sides then handle the same body buffer at the same time. The response chosen can come out wrong, or the assertion can fail now and then.

The simplest fix is to move seen.add(request) to after the branch that computes data and just before the MockResponse is built. That way the answer is fixed before the request is handed on. I'll leave a comment saying why the order matters so nobody moves the line back. Cloning earlier would also avoid the clash, but the ordering is what actually causes it.